The Robolectric tests across the app, including LastRideDetailFragmentTest, each run on the stock RobolectricTestRunner. There is no single place to set up shared configuration for every test class. I want all of these UI tests to run under one app-level runner so their setup can be changed in one spot.

Right now LastRideDetailFragmentTest is annotated with @RunWith(RobolectricTestRunner::class), and so are the station list, search, map, reward plan, payment info, wrench report and profile tests. Any change to how Robolectric starts, such as the SDK, the application class or shadows, would have to be repeated in every class or put into per-class annotations. I am pointing all of them at an AppTestRunner in the com.garvatro.citibike package. It probably extends RobolectricTestRunner, so the existing test bodies, ShadowLooper use and idleUntil helpers should keep working.

For this file the edit is small. I import AppTestRunner, drop the now-unused RobolectricTestRunner import and swap the runner class in @RunWith. The other test classes get the same edit. I still need to confirm that AppTestRunner exists and is visible from the test source set, since every class now depends on it. The test bodies stay as they are. The check is that the whole suite still passes under the new runner.